Generating the audit PDF report fails when a section title, requirement text or comment contains a single word longer than its column, for example a long pasted web link in a comment. The line-wrapping assumes a space always exists within the column width, and without one the report cannot be produced at all. Such long words should instead be broken at the column's edge and continued on the next line, so every audit can be exported whatever its users typed. Ordinary text with spaces should wrap just as it does now.

The report builder wraps three columns in the same way. Section titles wrap at 18 characters, requirement text at 60 and comments at 36. While the text is longer than the limit, it starts at that index and steps back until it finds a space, then draws the text before that point as one line. Nothing stops the backward scan at the start of the string. If the first part of the text has no space, the index goes past zero and charAt(-1) throws a StringIndexOutOfBoundsException. A comment holding a long link is enough to make the PDF export fail. The comment above the title loop even states the assumption: a title over 18 characters must contain such a space.

I'm keeping the existing wrap logic and only adding a fallback, rather than rewriting it as a shared wrapping helper. The scan stops once i reaches 0. If it ends at 0, I treat that as "no usable space", reset i to the column limit and insert a space at that position. The rest of the loop body then sees a normal space-delimited break, and however it takes the remainder and adds padding for each wrapped line, that code probably needs no change. This has to be done in all three loops, and the explanatory comments should stop saying a space is required. One edge case is a space sitting exactly at index 0. The scan now treats it as "no space" and breaks at the limit, which avoids emitting an empty line. A word still longer than the limit after the break simply goes round the loop again.

A test should build an audit whose comment is a short word followed by a link longer than 36 characters, generate the PDF, and assert that the link's first 36 characters appear as a drawn line. That confirms the export no longer throws and that the break lands at the column edge. The existing tests for tall rows and page breaks should keep passing unchanged.